In GameWebViewer, the message handlers for the two asynchronous posts branch on a bare literal 2 for the success case. A reader cannot tell what 2 means or which component defines it. If the async request helper ever renumbers its statuses, these handlers will quietly stop handling success. The checks should tie clearly to the helper's own success status.

Both Handler subclasses in GameWebViewer switch on msg.what and treat case 2 as the completed request. In that case they cast msg.obj to a String array and compare response[0] with "200". The meaning of 2 lives in the async request utility, probably as its success status, but nothing here says so. The coupling is real but hidden. The one in the APID post logs "APID Post Succeed" on that path. I'll import GaiaAsyncRequest and switch both cases to GaiaAsyncRequest.STATUS_SUCCEED. For this to compile as a switch label, it must be a compile-time int constant, which I need to confirm.

I'm leaving the "200" string comparison as it is. It checks a string element, and other code that swaps literals for HttpStatus constants uses integers, so it doesn't fit here. Behaviour should not change, provided STATUS_SUCCEED really equals 2. A quick check is to confirm that value and that both success branches still run on a "200" response.